The step-handling code is full of casts that do nothing, such as wrapping getCombinedStep and getStep results in (Step) when those calls probably already return Step. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these useless casts gone here and in related classes, with no change in behaviour, so the code reads cleanly and the compiler output stays useful.

In StepAnalyzer, sel.getCombinedStep(i+1) is cast to Step before being passed to condensibleRemoveMemberStep and condensibleAddMemberStep. toSel.getCombinedStep(ii) is cast to Step before being assigned to step, and so is sel.getStep(i) in the sort-step loop. These casts are probably left over from when the accessors returned a wider type. Now they appear to return Step directly, so the casts are up-casts to the same type. They add nothing at compile time and have no effect at run time. The same pattern shows up in TreeUtils, QueryEvaluator and Validator, where there are redundant (Selection), (CubeCursor), (String) and (DimTree) casts. This is a sweep across the codebase, not a fix in one file.

I only drop casts whose target matches the declared return type. Down-casts stay, such as (MemberStep) on sel.getCombinedStep(++i) before merge and (ConditionSortStep) after the instanceof check, because those narrow the type and the code needs them. Before removing each cast I still need to confirm that getCombinedStep and getStep really declare Step as their return type, because otherwise the code won't compile. No test can observe the difference. What matters is that the build is clean and the existing condensing and sort-step tests pass unchanged. A quick compile with redundant-cast warnings turned on would confirm none remain in the places I touched.